API request classes return bare integer IDs from getApiId(), such as 35 for gif unlocking, and listeners register against the same bare numbers elsewhere. Nothing ties the two together, so a typo or renumbering silently breaks routing. Each ID should have one named, shared definition.

Right now UnlockGifRequest.getApiId() returns the literal 35, and the puzzle screen registers gifUnlockListener on the API queue with its own literal 35. The same pattern holds for 32, 30 and 29 on that screen, and for many other request classes. Matching a reply to a listener depends on those integers agreeing by coincidence. A reader also can't tell what 35 means without opening the request class. I'll have every request and every listener refer to one named definition per ID in the protocol package, next to the protocol messages.

This has to be a pure rename. Each named value must equal the literal it replaces, or requests will route to the wrong listener or to none. UnlockGifRequest needs the protocol constants import. A test should check each constant against its old number, and that each request's getApiId() equals the ID used when its listener registers.